In the attention feed, each row's video thumbnail and player data can end up on the wrong row. The adapter binds whichever row was inflated most recently rather than the row being displayed. Each video row should show its own thumbnail and be bound through its own player.

Right now onCreateViewHolder inflates the row, creates a fresh TxVideoPlayerController, attaches it to binding.mVideoPlayer, and stores both binding and controller in the adapter fields. onBindViewHolder then works through those fields. Whenever several holders are created before their bind calls, which is normal for RecyclerView, every bind touches the most recently inflated row's binding and controller. That is why thumbnails and data land on the wrong rows. Turning recycling off and using one view type per position does not help, because the mix-up comes from shared adapter state.

The fix is to recover the state from the holder inside bind. DataBindingUtil.getBinding(holder.itemView) gives me the row's own binding. Since the binding has no field for the controller, I'll put it in the itemView's tag at creation time and read it back in bind. A ViewHolder subclass with fields would be tidier, but the tag keeps the change small. I need to check that nothing else calls setTag on this itemView. A test should bind several holders created in a row and confirm each thumbnail goes to its own controller.